The plan tab's Robolectric tests carry their own private helpers for signing in off the main thread and for waiting on conditions. Each one hand-rolls main-looper pumping, sleeps and retry loops with GlobalScope and runBlocking. Other test classes already have shared helpers for both jobs, so this class duplicates that logic and can drift from how the rest of the suite waits. I want the plan tab tests to use the project's shared off-main-call and wait-until helpers, with the same per-wait budget everywhere and no local copies, and no change in what the tests check.

Today the plan tab test class has two private helpers. `signIn` starts `ApiClient.sendEmailCode` and `ApiClient.loginWithEmail` in `GlobalScope.async(Dispatchers.IO)`. It then spins on `shadowOf(Looper.getMainLooper()).idle()` with 5 ms sleeps until the deferred completes, and finally calls `runBlocking { done.await() }` to bring back the result or exception. `settle` runs up to 200 iterations. In each one it either calls `rule.waitForIdle()`, or, when `mainClock.autoAdvance` is off, advances the clock by 100 ms. It then idles the main looper, checks the condition and sleeps 50 ms, throwing "condition not reached" on failure. The comment explains why: the vocabulary scan's animations never go idle, so the test turns off autoAdvance and drives the clock itself.

The file already imports `com.evvetec.app.waitFor` and `launchMain` from a shared test utility package, so there is common infrastructure for this. The local helpers are a second copy of the same idea. They also need the opt-in for `DelicateCoroutinesApi` and several coroutine and Robolectric imports that exist only to support them. I would rather have one place that knows how to pump the Robolectric main looper while work runs elsewhere.

So `signIn` becomes a one-liner that hands the same two API calls to a shared `callOffMain` in `com.evvetec.app`. I still need to check that it pumps the main looper while it waits and rethrows failures the way the old `runBlocking { await() }` did. Otherwise a failed login would surface later as a confusing timeout. Every `settle { ... }` becomes `rule.waitFor(20_000) { ... }`. The old loop's worst case was roughly 200 × (100 ms of clock plus 50 ms of sleep). I pick 20 seconds as a uniform budget, not an exact match.

The main edge case is the assessment test. After "Submit answers" it sets `rule.mainClock.autoAdvance = false`, and `waitFor` must keep the scan moving without that flag. If the shared `waitFor` only calls `waitForIdle` or `waitUntil`, the scan's endless animations would either hang or never advance, and "1 of 12 selected" would never show. I need to confirm that `waitFor` advances the main clock when autoAdvance is off and idles the looper on each pass, as `settle` did. If it doesn't, that helper needs the behaviour, not this test. Conditions that read only state, such as `PaywallManager.paywallState.value != null` or the stub's `plans` map, also need the looper pumped so that coroutines posted to main can run.

The plain `rule.waitUntil(10_000)` calls for `tab.learn` after `launchMain` stay as they are. They run in a test that never freezes the clock, and changing them is out of scope. The `Looper`, `shadowOf`, `GlobalScope`, `async`, `Dispatchers`, `runBlocking` and `DelicateCoroutinesApi` imports all go away, and one import for `callOffMain` comes in. Nothing else in the class appears to depend on them, but I'll compile to confirm.

For verification, the existing tests are the specification: goal selection, the assessment exit and re-entry, the scan rounds, plan generation showing both phases, the paywall trigger being `AnalyticsEvent.createMorePlans`, switching plans pausing sp1 and activating sp2, and the stage and goal milestone pages. They should all pass unchanged. The frozen-clock scan in particular must still reach "Your level" and "Phase 1: travel A1" within the budget, which proves the shared wait drives the clock.